The file download flow for an APK opens, dismisses and removes its progress dialog by the bare id 1. That number says nothing about which dialog it is, and it can collide with other dialogs that share id 1. The download progress dialog should be addressed by a clearly named, shared id, so it is unambiguous and stays consistent with the rest of the app's dialog handling.

Right now the download callback in FileDataServiceImpl calls activity.showDialog(1) in onStart, then fetches the ProgressDialog via GlobalValue.ins().getDialog(1). Both onFailure and onSuccess call activity.dismissDialog(1) and GlobalValue.ins().removeDialog(1). The literal 1 appears in all six places. If another screen also uses 1 for a different dialog, the activity's onCreateDialog probably builds the wrong kind of dialog, and the cast to ProgressDialog could fail. Even with no collision, it is easy for one of the six uses to drift from the others. I'm replacing every use with Config.DialogId.ID_DOWNLOG_APK. Config already provides toast and doInstall here, so keeping dialog ids there fits the pattern. I'd rather use one named constant than a local one, because the activity side that creates the dialog has to agree on the same value.

All six uses must change together. If onStart and the dismiss calls ended up with different ids, dismissDialog would throw or leave a dialog stuck open. I still need to check that the constant exists in Config.DialogId. I also need to check that the activity's dialog creation and GlobalValue's registration key the ProgressDialog on that same id. The spelling "DOWNLOG" is odd, but I'll use whatever name is defined there. A test should run a download through success and through failure. In both cases the progress dialog must show, update, and then be dismissed and removed under the same id.